In the manage-locations screen, the "current location" row should always show where the device actually is. Today, selecting another city (for example London while the device is in Berlin) can make that row show the selected city instead of the device's place. The row is meant to show the device's own location, and the selected city is meant to drive the shown weather. Those two need to stay independent so picking a city never overwrites where the user really is.

WeatherStore keeps a single `location` field, and the comment on it even says it is one value behind both location and savedLocation. `setSavedLocation` just assigns `location`, and `getSavedLocationLiveData` returns the same `locationLiveData`. So whatever sets the location of the shown weather, probably the selected city, also rewrites what observers of the saved location see, which is presumably what feeds `tv_current_location`. CurrentLocationConsumer writes the located bean into `WeatherStore.location` too. The two meanings are fused. I could guard writes by source or keep the selected key off to the side, but the cleaner fix is two separate state values. I'll add a `savedLocation` property backed by its own `savedLocationLiveData`, posted through the same `put` helper so off-main-thread writes still go through `postValue`. I'll also point `getSavedLocationLiveData` at it and drop the `setSavedLocation` shim.

CurrentLocationConsumer must then write `savedLocation` rather than `location`. Any other callers of `setSavedLocation` still need a look and need moving to the property. Whoever loads weather for the selected city should keep setting `location`. The test in Job05ManageLocationsTest should select London, wait until `WeatherStore.location` has key "1002", and then assert that the current-location row still reads "Berlin".